Setting a product's cart quantity to zero goes wrong when that product is not in the cart. The cart should simply stay as it is in that case, instead of trying to remove a line that does not exist.

In CartUpdateAction, the product's line is found with indexOfFirst, matching on product id over getCartProducts. The existing comment already notes that this gives -1 when nothing matches. The update and add branches respect that: a positive quantity calls setCartQuantityWithId only when cartIndex >= 0, and otherwise builds a new CartProductItem. The zero-quantity branch does not check it. It calls removeCartProduct with whatever index it got, so a -1 reaches removal. How removeCartProduct handles a negative index still needs a look, but it is probably an out-of-range error or a wrong line removed.

I'll guard the removal with the same cartIndex >= 0 test, keeping it nested under the quantity == 0 branch. That way a zero quantity for a missing product falls through to nothing, rather than into the add-new-item branch. I'll also extend the comment to say so. A test should set quantity zero for a product absent from the cart and check that the cart is unchanged. It should also confirm that zero still removes a product that is present.